Server responses are checked for success by comparing the status code against a bare literal 1, and this is copied across many activities and the sync thread. The meaning of that number isn't obvious to a reader, and if the success code ever changes it has to be hunted down everywhere. There should be one named definition that every success check uses.

In NLoadingActivity, the login response is parsed with JSONObject and treated as successful when json.getInt("status_code") == 1. The car-list response, deserialized through GsonHelper into a Result, is accepted when body.getCode() == 1 and getCars() is non-null. The same magic 1 shows up in the login activity, feedback, person, bind-device, agreement, maintenance screens and SyncDataThread. Some of these compare with == and some with !=. I'll point all of them at a shared success constant in the existing com.rennovex.car.common.data package, alongside DataManager.

I'm keeping the constant's value at 1 so nothing changes at runtime. Every branch takes exactly the same path as before, including the != checks that show custmsg. The other comparisons in the same methods stay as they are, such as car.getIsDefault() == 1 and the action codes like 1003, because those aren't server status codes. Any remaining bare status-code checks in files I haven't touched yet still need a look. For testing, responses with status_code 1 and with some other value should still go down the success and failure branches respectively.